The recipe video mapper fills VideoUIModel through parameter names that no longer match what those fields hold. `sid` is the recipe id, `oid` is the external YouTube id, `uniqueId` is a per-list tag, and `url`, `imageUrl` and `position` are vague. The model is being moved to descriptive names, and every mapper that builds it must use them or the build breaks. The fields should read clearly at each call site, for example as recipe id, external YouTube id, video tag, video URL, preview image URL and list position. Every value mapped today must stay exactly the same.

RecipeToRecipeVideoMapper.apply builds a VideoUIModel from a Recipe and a position using named arguments. It passes recipe.id as `sid`, externalId (or "") as `oid`, and the hash-plus-position string as `uniqueId`. It passes the android video URL as `url`, the resized image as `imageUrl`, the autoplay observable as `shouldAutoPlayVideo`, and the position as `position`. VideoUIModel is moving to clearer parameter names, so these named arguments have to follow or the file will not compile. StepVariantToRecipeVideoMapper builds the same model and needs the same renames. That is where `durationSeconds` turns out to hold the step number and becomes `stepNumber`, and `hasVideoAudio` becomes `hasAudio`.

The renames are recipeId, externalYoutubeId, videoTag, isGuidedVideoRecipe, isGuided, sourceDisplayName, videoUrl, imagePreviewUrl, shouldAutoplayVideo and listPosition. I am only changing the parameter names. Every right-hand expression stays as it is, including the `"_" + position` suffix that keeps two copies of one recipe apart and the `?: ""` fallbacks for null text. The trailing comments still carry the old names, such as //sid and //uniqueId. Keeping them for now gives a quick map from old name to new while other call sites are still moving, and I can drop them later. I considered positional arguments or a secondary constructor with the old names, but named arguments against the new names are the only option that keeps these call sites self-describing.

Anything else that reads the old VideoUIModel property names, such as bindings, adapters and layouts, probably breaks too and needs a look. A test should build a model from a recipe with null externalId, source, videos and guidedVideoUrl. It should check that videoTag is the hash followed by "_" and the position, that listPosition equals position, and that the null text fields come back as "".